AppsFlyer debug logging is always on, including in release builds, so every build writes verbose AppsFlyer output to the log. Its debug logging should follow the SDK's own debug mode: on when the SDK runs in debug mode, off otherwise.

At startup the AppsFlyer channel calls setDebugLog(true) unconditionally. It also sets collection of the Android ID and a minimum of 5 seconds between sessions. The hard-coded true is probably left over from integration work. Its effect is that production players' devices log AppsFlyer internals. The SDK already has a notion of debug mode, reachable through SFPlatformImpl.getInstance2().isDebugMode(). Tying the flag to that keeps one switch for all diagnostics. Adding a separate AppsFlyer-specific setting would be one more thing to keep in step. The other AppsFlyer settings stay as they are.

One thing I should confirm is that SFPlatformImpl's instance already exists and has its debug mode settled when this init runs. I believe it does, since the channel is initialised by the platform, but it is worth a look. A test should check that the AppsFlyer debug flag matches isDebugMode() in both cases. The new Robolectric tests drive AppsFlyerLib through the SDK, so that could be asserted there too.